On the complaint form, the image, video and audio counters show how many files are attached, but tapping them does nothing, so a user cannot review what is queued before submitting. Once an upload starts, the progress dialog gives no path to see per-file upload status. The app also never asks for fine location up front. Tapping a counter should open a view of the attached files of that kind, and tapping the file line in the progress dialog should show upload details. The saved complaint should keep its own record of attached paths, so later edits to the shared lists cannot change it.

Right now MainActivity keeps the attached media in the shared audioList, videoList and imagesList, which the bottom sheets append to directly. The audioNo, imageNo and videoNo views only show counts and have no click handlers, so there is no way to look at what is attached. When the complaint model is built, audioPaths, videoPaths and imagePaths get those same list objects. Anything that later clears or appends to the shared lists therefore also changes the saved complaint. That matters because the lists are global and are reused for the next case.

My fix has a few parts. I give each counter a click listener that goes through one small helper. It starts ShowFilesActivity with a "key" extra of "audio", "image" or "video", so a single screen can pick the matching list. That is better than three near-identical screens. For the complaint model I pass ArrayList copies of each list, so the record keeps its own snapshot. In the progress dialog I call addAll() before showing it. I also make tvFile clickable so it opens UploadActivity for per-file status. UploadModel's fields are now mediaName and mediaPath rather than type and file, so the three loops that build mediaList need those names. I also request ACCESS_FINE_LOCATION in onCreate with PERMISSION_REQUEST_CODE, so the location code does not meet a missing permission on first use. I should check that onRequestPermissionsResult handles a denial sensibly.

Some cases need care. ShowFilesActivity has to read the key and cope with an empty list. Because it probably reads the same shared lists, deleting a file there should update the counters on return, so onResume may need to refresh them. I still need to look at what addAll() does and confirm that calling it each time the dialog opens does not put duplicate entries into mediaList. Opening UploadActivity while the dialog is showing must not interrupt the upload itself. The new UploadModel field names also have to match every other place that reads the model.

A test should check three things. First, clearing imagesList after building the complaint leaves its imagePaths unchanged. Second, each counter starts ShowFilesActivity with the right key extra. Third, mediaList holds one entry per file with the correct mediaName and mediaPath, and opening the progress dialog twice does not double it.